The entity template field that distinguishes entity kinds is called `category`. That name is misleading and gets confused with other category-like concepts. It is being renamed to `type` across the codebase. SpriteEffect still reads the old name and needs to follow so that it builds and behaves exactly as before.

SpriteEffect reads `entity.template.category` in two places. The first picks an offset: 150 when the value is 1, -300 when it is 0, and otherwise it stays at its initial 0. The second picks the frame duration for the ParticleEffect2 it creates: 50 ms when the value is 0, 75 ms otherwise. The template field is being renamed to `type`, so these reads have to point at the new name. I keep the local variable `category` as it is, because it only holds the value for the comparison that follows.

This is a pure rename, so the byte values and branches must stay identical. The field should still be a byte with the same meaning. Other users of the old field name elsewhere in the project probably need the same update. A test should confirm that offsets and frame timings for template types 0, 1 and anything else are unchanged.